The chip layouter of kind 13, driven from StreakManager.getRemoteRecords, needs a finishing criterion that stops adding rows once a row falls out of bounds. FeatureFlags already knows whether a request is in bounds, but it cannot be plugged in as that criterion. It should be usable there directly, without a separate wrapper object.

FeatureFlags already implements a long list of callback-style interfaces and has isInBounds(request), which is true when (request.end - request.start) is strictly less than request.bounds.topEdge() and request.end is strictly less than request.bounds.limit(). The finishing check the kind-13 layouter expects is a ChainResult with matches(SourceRequest). Since the class already serves as a multi-role callback object, I'll add ChainResult to its supertypes and implement matches by delegating to isInBounds. A standalone lambda or wrapper class is the obvious alternative, but it would duplicate the bounds logic and break the pattern of this class acting as the shared source.

The wiring in StreakManager.getRemoteRecords still needs a look, to make sure the kind-13 path actually hands over this instance. I also need to check that ChainResult declares nothing else to override, and that matches doesn't collide with another interface's member of the same signature. A test should pin the strict comparisons: a request whose span equals topEdge(), or whose end equals limit(), makes matches return false. A request under both bounds makes it return true.